The after-sale tests sign the customer signature pad with a single quick stroke and never check what the pad holds afterwards. A real signature usually takes several strokes with pauses between them, and the pad must keep every stroke rather than clearing or splitting the drawing after a short idle time. We want the test helper that signs to mirror this: several strokes separated by a few seconds. It should also confirm that all of them remain part of the drawn signature, so a regression in multi-stroke signing is caught.

Right now the sign helper in AfterSaleTest looks up R.id.signaturePad as a plain View and sends it one DOWN/MOVE/UP sequence from (10,10) to (60,40). Nothing is asserted about the result, so the pad could drop strokes, reset itself, or treat each stroke as a new gesture and every test that signs would still pass. The case most likely to break in real use is a pause between strokes. The signature pad is a GestureOverlayView, and with the wrong fade or stroke-type settings it probably fades or discards the first stroke once the user lifts the finger and waits.

I'll pull the touch sequence out into a stroke helper that takes the start and end coordinates and keeps the same 20 ms and 40 ms event offsets. Then sign draws one stroke and advances the Robolectric main looper by five seconds with idleFor(Duration.ofSeconds(5)), so any delayed fade or clear callback actually runs. After that it draws a second stroke at different coordinates. Idling the looper matters more than sleeping in real time, because the overlay's timeouts are posted to the main looper.

To type the view as GestureOverlayView I need its import, plus java.time.Duration. The assertion is that pad.getGesture().getStrokesCount() equals 2. That pins down both that the first stroke survives the pause and that the second stroke joins the same gesture instead of replacing it. If the pad's configuration turns out to be wrong, this test should fail and point at the layout settings. Callers of sign don't change.